The travel token fragment now talks to the shared view model type from app.pelmetor.ui and uses that screen's names, but the concrete token view model does not fit it yet. The fragment cannot see whether tokens are being edited under the name it uses, and it has no single call to leave edit mode while dropping the user's changes. The list view's actions (show the list, show a load error, enter editing, hide a dialog) are not answered either. The view model also needs to build against the renamed stream operator and token model field.

Today the view model wires its state in the constructor. tokenListSubject starts idle, loadingSubject starts at false, and tokensState and secondaryState hold fresh view states. refreshTokens fetches tokens and ends the completable chain with a call named only `g`, given Functions.alwaysTrue(). The list-tracking logic reads the model's `tokens` field to decide whether to stash currentTokens into previousTokens. onCleared clears the disposables. The fragment now imports app.pelmetor.ui.PelmeTorViewModel as its shared view model, and PelmeTorView gains getTokensState, startLoading, commitTokens, onRetry, setTokens and discardEdits. So this class has to answer to those names.

The fragment wants an editing flag. I could add a second BehaviorSubject, but then "editing" and "loading" could drift apart. Instead I make editingSubject the same object as loadingSubject, so both names always carry the same value. It has to be assigned after loadingSubject in the constructor, or it would hold null. The catch is that anything watching loadingSubject also sees edit-mode changes. That is intended, because they are one stream. discardEdits pushes false on that subject and sets currentTokens to null, which matches what the fragment does by hand in its non-dialog branch.

For the list view's action names I only delegate, so no logic is copied. getViewLifecycleOwner returns tokensState. showTravelTokenTypes calls setTokens. showLoadError calls onRetry. showEditingMode calls startLoading. hideDialog calls commitTokens. I still need to check where startLoading, commitTokens and onRetry are defined and that they do what the interface docs say. The pairing of hideDialog with commitTokens ("takes back the stashed list") in particular deserves a second look.

Two renames also land here. In refreshTokens, the error handler is now called as onErrorComplete(Functions.alwaysTrue()), so a failed fetch completes quietly rather than erroring the subscription. The list-tracking code now reads the model's `items` field instead of `tokens`. Other files move alongside, such as the activity's edge-to-edge override and the dialog argument names, and ObservableUtils and SubscribeAction are new. Nothing in this class needs to change for those.

Tests should check that editingSubject and loadingSubject are the same instance. After discardEdits, both should report false and currentTokens should be null. getViewLifecycleOwner should return tokensState, and each show* or hide* method should reach its delegate. A failing fetchTokens should leave refreshTokens' subscription completed without an error. setTokens should still stash the current list when there is no model, no items list, or the counts differ, and keep previousTokens when the counts match.